Several capture failures leave the app in a bad state. When a later part of an interval capture cannot start, the failure is ignored and the capture carries on as if nothing happened. When the first start throws, the camera is released but still handed out to later callers. When the picture folder cannot be created, recording crashes instead of failing cleanly. When the size limit is reached while the screen is paused, the next pause unbinds a service that is already gone. Each case should end the same way as its nearest existing counterpart: the camera-failed dialog, the full-disk dialog, or a single clean unbind.

Today, in CaptureService, both places that begin the next part of a capture call startRecording() and drop its result. One is the path that runs after a part ends when mCaptureInterval is above zero. The other is the NEW_CAPTURE message. A part that cannot start therefore leaves the service running with no recorder. In the catch for a RuntimeException, the camera is released, but CameraManager still holds it, so later getCamera() calls return a dead object. In MediaRecorderManager, getOutputMediaFile() returns null when the folder cannot be made, and calling toString() on that null throws. In MainActivity, the pause path unbinds when mCaptureService is non-null but never clears the field. On a device, unbinding does not trigger onServiceDisconnected, so the stale reference survives and a second pause unbinds again.

The fixes follow what the code already does for the closest case. A later part that fails should take the same path as a failed first start. I expect that is fail(), but I still need to confirm it shows the camera-failed dialog and stops the service. After releasing the camera in the catch, I clear it with setCamera(), which the test harness already uses to reset the manager. For the folder, I could have getOutputMediaFile create a fallback location. But the existing comment says an unprepared recorder on a full disk already makes prepare return false with the camera still unlocked. Returning false when the output file is null reuses that path and its free-space dialog, and it leaves the camera unreleased. For the unbind, clearing mCaptureService right after unbindService is the smallest fix. With the field cleared, a second pause falls to the branch that releases a camera that is still held.

The harness needs some changes so the tests can reach these cases. It has to keep the ActivityController so a test can pause and resume the same screen. It has to turn off Robolectric's habit of reporting a disconnection when a service is unbound, which matches the device. It also has to let subclasses call setRunning so a test can say the service has stopped.

In the tests, the interval case should drive past the first part, break the camcorder profile, and idle for a minute. Then it should expect the camera-failed dialog and a service that stopped itself. The folder case can make the folder a symbolic link into a plain file, so the folder cannot be created. It should then expect the free-space dialog, a self-stopped service, and a camera that is not released. The paused size-limit case should fire MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED while paused, mark the service as not running, destroy it, then resume and pause the screen. It should find exactly one unbound connection and no camera left in CameraManager.

The existing recorder-failure test changes as well. It should take hold of the camera before tapping, since CameraManager now returns null afterwards. It should then check, before the dialog is dismissed, that the camera is released and that the manager no longer holds it. That shows the clearing happens at the failure itself, not as a side effect of the activity closing.